On the start screen, tapping the start button navigates to the main nav graph with no progress overlay. The tap is also not checked against the fragment still being the current destination, so a double tap or a late tap can fire the navigation twice or from the wrong place. The start screen should behave like the other screens: show the fullscreen progress overlay while the transition runs and navigate only from the start destination. The screen should also move off the old `extensions` show/hide helpers.

Right now `btnStart` calls `setTracked(tracker, R.id.action_to_nav)`. That passes only the action id, so the navigation has no anchor destination and no overlay to show. The binding already has `layoutFullscreenProgress` next to `btnStart` and `progress`, so the overlay is there to use. I'll call `tracker.safeNavigate(this, binding.layoutFullscreenProgress, R.id.startFragment, R.id.action_to_nav)`. The fragment, the overlay, the expected current destination and the action all go in together, so the tracker can probably ignore the click unless `startFragment` is still current and can show the overlay while it runs. Adding my own guard in the click lambda would copy logic the tracker should own. I still need to confirm that `safeNavigate` has that signature and that `R.id.startFragment` is the right id in the graph.

The timer path also used `hideView`/`showView` from `extensions`. I'll set `progress.isVisible = false` directly and show the button with `util.show`, so the imports match what other screens are moving to. The back-press ExitDialog and the ad-rendering flow stay as they are. A test should check three things: a tap while on `startFragment` reaches `action_to_nav` once, a second rapid tap does not navigate again, and the button only becomes visible after `start_btn_timer` seconds.